Decoding a header whose key ends with '#' loses that trailing '#'. Splitting the header text drops trailing empty parts, so such keys come back shortened. A key must round-trip through encode and decode unchanged, whatever '#' characters it contains, including a final one.

The decoder splits dataHeaderAndKey on the separator and expects four parts, the key being the fourth. When it finds more than four parts, it takes the key from the raw text, starting after the third separator. The index is the lengths of the first three parts plus 3, so every '#' inside the key survives. The gap is a key that ends in '#', such as "k#". Java's split discards trailing empty strings, so the part count stays at four and the code takes split[3]. That part has already lost the trailing '#'.

I'll make the raw-text branch also run when dataHeaderAndKey ends with SEPARATOR. Computing the key from the raw text is already correct for this case, so I reuse it rather than switch to split with a negative limit. A negative limit would change the part count for every header that ends with '#'. Keys that are entirely '#' probably need a look too. Tests should pin "0#A#B#k#", "0#A#B#k##", and the existing "0#A#B#1V@k#x" case.